Several test helpers force a RecyclerView to lay out its rows by measuring and laying it out by hand. Each one uses its own width and height. The copies drift apart, and a height that is too small can leave rows unbound. The tests should share one way to get a laid-out list, so that clicks and lookups behave the same everywhere.

Today `CloudPage.row` measures the RecyclerView at exactly 1080 by 20000 and lays it out over that area. It then walks the children looking for a TextView whose text matches. MineSettingsScreensTest does the same thing at 1080 by 4000, and PluginPageTest does it at 480 by 800, before clicking a child. The same boilerplate appears three times with three different sizes. The sizes matter, because only rows that fit in the laid-out height become children, so the smaller sizes could miss rows on a longer list.

A static `PickerPage.laidOut(rv)` helper returns the same RecyclerView, already laid out, so each caller can chain straight into `getChildAt`. I'm using it instead of a private helper in CloudPage because the other tests need it too. `row` keeps its null check before the call. A test should still check that `row` finds a row by text and that a click on `getChildAt(row)` reaches the intended item.